The ARouter calls in the theme list adapter use builder methods with unclear one-letter names such as `O` and `L`. The code is hard to read and probably does not match the public ARouter API. These calls should use the library's named Postcard methods, so that navigation extras are clear and build against the real API.

Three click handlers in ThemeAdapter build ARouter postcards with unclear one-letter calls. They go to the subscribe page, to theme details and to login. `.O(key, jumpUrlBean)` takes the jump bean, so it maps to `withSerializable`. `.L("themeId", item.id)` takes an int id, so it maps to `withInt`. Each chain already ends in `navigation(context)` or `navigation(adapter.context)`, so only the extra-putting calls need renaming. I keep every key string exactly as it is, including the odd "fliterBean" spelling on the login route. The receiving pages probably read those exact keys, and changing them here would silently drop the extra.

The same pattern appears in ThemeSubscribeItem, ThemeAdapter2, ArticleThemeAdapter, LiveOnlyDelegate and LiveDetailActivity, so I fix them together. There `.Q` becomes `withString`, `.A(ctx)` becomes `navigation(ctx)`, and `.z()` becomes `navigation()`. I still need to confirm two types: that `item.id` is an Int for `withInt`, and that `jumpUrlBean` is Serializable for `withSerializable`. A test should check that each click opens the same route, with the same keys and values, as before.